Today any logged-in user can change a site's start page or its error page, even without permission to edit that site. Both actions change the site's configuration, so only users who are allowed to edit that specific site should be able to perform them.

The controller sets up methodToOperationMap, which links each handler method name to the PermissionsOperation checked before it runs. Both setStartPage and setErrorOrStartPage are mapped to PermissionsOperation.ALWAYS_ALLOWED, the same as read-only calls such as getSites and getSiteProperties. So nothing stops a user without edit rights from changing these site settings. The fix is to give both methods a real permission requirement, "item.site.edit", evaluated against the site taken from the "siteId" path variable. That ties the check to the site being changed rather than to a global right. I am reusing the existing site-edit permission instead of inventing a new one, because changing a start or error page is just an edit of the site.

The lookup only works if both handlers actually declare a path variable named exactly "siteId". I still need to check their request mappings, since a mismatch would probably make the check fail for everyone. The other entries in the map, such as restoreDeletedSites and validateController, stay ALWAYS_ALLOWED. Tests should pin down three things. A user with edit rights on the site can call both endpoints. A user without them is rejected. A user with edit rights on a different site is also rejected.